The project data import screen refers to its views through R.ViewIds, a class the Android resource build does not produce, and the same problem appears in other activities. The result is that the screen cannot be built. Even if it could, it would never find its format and point-type spinners, its point-option checkboxes or its buttons. The import screen should find every view from its layout through the normal generated resource ids, so that it builds and behaves as it is meant to. That means choosing a format, filtering point types, editing custom formats and importing a picked file.

This activity finds all of its views through constants on R.ViewIds. That covers the format spinner geo_spinner_format_type, the point-type spinner geo_spinner_property_type, the seven point-filter checkboxes, the option, point-type and description panels, and the three buttons. The lookups happen in onCreate, startImport, the format-change handler, onActivityResult and onClick. Android's resource compiler puts view ids from layout XML in the nested class R.id. R.ViewIds is probably not generated at all, so every one of these references fails to resolve and the screen does not compile. The logic around the lookups looks sound. Only the way the ids are reached is wrong.

The fix is to point every reference at R.id, keeping the same field names: geo_spinner_format_type, checkBox_AuxiliaryPoint, linearLayout_Option, textView_Description, button_ok and the rest. I prefer this to adding some hand-written ViewIds holder that copies the generated values. A holder like that would have to be kept in step with the layouts by hand, and it would drift from what the resource compiler assigns. R.id is the one source of truth for what activity_project_data_import declares. I still need to check that this layout really declares each of these ids with those exact names, because any mismatch will show up as a compile error after the switch.

Behaviour should not change. onCreate still fills spinner1 from DefaultExportFormatList and selects CASS. It fills spinner2 with control and teltanex points, selects control, wires Back, Edit and ok to this activity, and sets the checkboxes from PointTypeFilter.getAllFilter(). The format handler still shows linearLayout_Option only for PD, hides linearLayout_PointType for PD, and hides the description for PD or COT. onClick in this file compares ids with an if/else chain, not a switch. That means the comparisons do not depend on the ids being compile-time constants. The Runnable in startImport calls findViewById on both spinners again, and those two lookups need the same change as everything else.

The broken namespace is not limited to this file. DualSetActivity uses it for its GPRS and WIFI radio buttons, the network panels, the APN password checkbox, the operator spinner and a switch on button_ok. RecordPointActivityGPS reaches it through the fully qualified com.bratania.cube.v5.R for the no-store option, the ok, back and config buttons, and the code input button. All of these move to R.id in the same way. mcProjectFileExportActivity has @BindView annotations with no argument on its spinners, export name field and share checkbox. Those need their ids (spinner_datafile, spinner_filetype, editText_project_exportname, checkboxshareafterexport) so the binder knows which view to inject. Other files probably have the same pattern, so I should search the whole tree for ViewIds and for bare @BindView.

There are a few edge cases. DualSetActivity switches on R.id.button_ok. That works only while R.id fields are constant, which is true in an application module but not in a library module, so it is worth checking which kind of module this is. In onActivityResult for request 12, the spinner is rebuilt and the description is refreshed only when the uid still resolves. That guard stays as it is. startImport still skips the import without a message when no format matches.

A test should check that the import activity starts and that both spinners resolve to non-null views. It should confirm that CASS and the control point type are selected at start and that every checkbox mirrors PointTypeFilter.getAllFilter(). It should also check that choosing PD shows the option panel and hides the point-type panel and description, and that choosing COT hides the description. A click on each button should reach the matching branch of onClick.